The terms screen shown while the launcher loads must close properly. When it is dismissed it should re-enable sidebar sliding and show the info dialog, and it needs the main activity to do that. The hide-listener type it expects is no longer the one supplied, so it currently breaks. It should work with the terms callback actually used.

When the terms view hides, LauncherLoadingTermsView sets itself to GONE. It then casts its hideListener to TermsHideListener from com.common.launcher.core.ui and reads the public activity field. Through that MainActivity it calls getSlidingMenu().setSlidingEnabled(true) and showInfoDialog(), and only then removes itself from the parent. The listener the project now provides is TermsCallbackImpl in com.dalnovan.ui, so the import and the cast have to point there. I also update the inline comment, which says which concrete type the listener must be.

I keep the cast rather than adding an accessor to HideListener. That is the smallest change, and the view already depends on MainActivity directly. TermsCallbackImpl probably exposes a public activity field the same way the old class did, and I still need to check that. The cast fails at runtime if any other HideListener is set, so I should look at where the listener is assigned. A test should dismiss the view and confirm that sliding is enabled, the info dialog appears, and the view leaves its parent last.